The HFRP token request in the account profile screen builds its body as a JSON string and passes that string straight to the request. The request should instead receive its body as a JSON object, with the same fields and values, so the token call builds and the server sees an unchanged payload.

Right now the token fetch builds `jsonRequestData` with `RequestPayloads.stringParams(...).toString()` and hands that string to `JsonObjectRequest` as the body. The surrounding code calls this a plain JSON request whose reply alone gets decrypted from "str". The request should take a `JSONObject`. The string overload is probably missing or a poor fit for the Volley version in use, so I want to pass a real object. I'll keep `jsonRequestData` itself unchanged so the serialized content stays the same.

The obvious conversion is `new JSONObject(jsonRequestData)`, but that throws a checked `JSONException`. I'd then need a try/catch inside this method. Parsing the string with Gson into a `Map` and wrapping it with `new JSONObject(map)` avoids that. The catch is that Gson turns numbers into doubles, so a numeric value would be sent as something like 1.0. The payload from `stringParams` probably holds only strings, but I still need to check that. A test should confirm the body the request sends has the same keys and string values as `jsonRequestData`.